The settings screen attaches its click and color-picker listeners through classes called SettingsFragment$1, SettingsFragment$2 and SettingsFragment$7. Those numbered names say nothing about what each listener does, so a reader has to open each class and follow its classId branches to learn which preference it serves. The listener classes should get descriptive names that tell which preferences they handle. Behaviour must not change: the same preferences keep the same click and color handling.

At present the fragment wires four preferences to two shared listener classes, telling them apart by an integer. SettingsFragment$1 with 0 handles "btnReset" and with 1 handles "color_picker". SettingsFragment$2 with 0 handles "permission_privacy_declaration" and with 1 handles "color_picker_text". The color picker builder also passes a new SettingsFragment$7 as its OnColorSelectedListener. That class has an empty onColorSelected, and the selected color is only saved under prefKey by the positive-button handler. Because the names are numbered, the only places that record which preferences a class serves are the comments inside the classes and the call sites that attach them.

I am renaming, not restructuring. I could split each dual-purpose class into two single-purpose listeners, which would drop the classId switch. That would change the constructors and the branching, though, and I want a pure rename that cannot alter behaviour. So the names describe both roles: SettingsFragment$ResetAndFrameColorClick, SettingsFragment$PrivacyAndTextColorClick and SettingsFragment$ColorSelectedListener. The constructor signatures stay (SettingsFragment, int), and the 0/1 arguments at each call site stay exactly as they are.

The class declarations and constructors in the listener files have to be renamed along with the four call sites here and the builder call. I should also search the project for any remaining references to the old numbered names, such as other call sites or keep rules. A test, or at least a manual check, should confirm that reset, the privacy screen, and both color pickers still respond. It should also confirm that a color is saved only when "ok" is pressed.